The accessor classes wired into the field validators of ConsentRequest have names that say little about what they do. Examples are MerchantIdGetter, CardIdExtractor, CardIdStringCoercer, StringPassThroughThree and ConsentIdStringConverter. The names don't follow one pattern, and they don't say which request they belong to. The same kind of naming runs through the other request and message classes. A reader can't tell from a rule's wiring which field it reads or writes, or whether a converter is a plain string pass-through or a field-specific one. The wiring should read consistently by owner and field, and validation behaviour should stay exactly as it is.

In ConsentRequest, each of the three rule sets (merchantId, cardId, consentId) gets a getter, an applier and a converter, then endAccessors(), ValidationMode.DEFAULT, and an OBJECT constraint built with a ConstraintBuilder. The accessor class names are ad hoc. Some, like MerchantIdGetter, name the field but not the owner. Others mix verbs: "Extractor" for a getter, "Coercer" for a converter. The merchantId converter is called StringPassThroughThree, which hides the fact that it probably just passes a string value through. Names like these make it easy to wire the wrong accessor into the wrong field without anyone noticing.

My plan is to follow the convention other classes in this refactor are moving to: owner, then field, then role (Getter, Setter, Converter), for example ConsentRequestCardIdGetter. Where a converter is only a generic string pass-through, I'll use a shared StringConverter rather than a per-field class. CardRequest and ProtocolMessage do the same for their string fields. merchantId gets StringConverter. cardId and consentId keep their own converters, because their current classes are field-specific and may do more than pass a value through. That needs a check before I fold them in. I'm not touching the order of calls, the ValidationMode, the constraints or the map keys.

The classes themselves need renaming or replacing elsewhere. Before pointing merchantId at it, I need to confirm that StringConverter behaves the same as StringPassThroughThree. Any other references to the old names have to move too, and I'll probably search for them. A test should check that each key still validates and round-trips values as before, especially merchantId with its swapped converter, including null and empty values under the existing OBJECT constraint.